The helper that sets up a labelled radio group in the appointment submit screen uses names that look copied from a profession spinner: a "spinnerLayout" parameter and "labelPrefession"/"tvPrefession" variables. They mislead readers about what the method handles. The names should describe a radio layout and its label, with behaviour unchanged.

Right now initRadiogroupItem in AppointmentSubmitActivity takes a layout id called spinnerLayout and a string resource called labelPrefession. It looks up that layout, finds R.id.labelInfo inside it and puts the label text there. Then it finds R.id.rgChooseSex, attaches the activity as the checked-change listener and returns the group. Nothing in it involves a spinner or a profession, so the names are probably leftovers from copying another helper. I'll rename the parameters to radioLayoutId and labelName, and the locals to radioLayout and label. The rgChooseSex local stays, since it matches the view id it comes from.

This is rename only. The lookups, the setText call, the listener and the return value stay the same, so callers need no change. RegisterActivity has the same copied helper, and I'll rename its parameters the same way so the two read alike. Nearby vague names also get clearer ones: string becomes value in RegisterActivity's data loop, and dealTextView's parameters in LectureListFragment become value and label. There's no behaviour to test beyond the build still compiling.